On pages with a navigation bar, the fixed button box at the top of the content does not get the intended width. The browser ignores its width rule, so the bar of buttons is sized wrongly. It should span the area beside the navigation bar on every such page.

When `PageUtil.hasNavigationBar` is true, each page writes `left:42px; width:calc(100%-40px);` into the inline style of `mainButtonBox`. CSS requires whitespace around `+` and `-` inside `calc()`. Without it, `100%-40px` does not parse as a subtraction, so the whole declaration is thrown away. The fixed box then keeps `left:42px` but falls back to its automatic width instead of filling the remaining row. The branch without a navigation bar (`width: 100%; `) is fine and stays as it is.

The fix is to write `calc(100% - 40px)`. The same literal is copied into many page sources. Pulling it into one shared helper is tempting, but here I only correct the string in each copy. I still need to search the whole project for any remaining `calc(100%-`. A test should render a page with the navigation bar and check that the output contains `calc(100% - 40px)`. It should also check that the page without the bar still emits `width: 100%; `.